When a CapacityDTO is built from an existing ShiftDTO, its display value comes out as the head id rather than the source's display text. Anything showing capacity entries then shows the wrong label. The copy should carry over the source's actual display value.

The copying constructor CapacityDTO(ShiftDTO, String rate, String remain) hands its fields to the ShiftDTO super constructor. The first two arguments are both shiftDTO.getHeadId(), so the second parameter, which is evidently meant to be the display, is filled with the head id. The source's own display is never read. The doc comment even leaves display out of the list of copied fields. This looks like a simple copy-paste slip. The fix is to pass shiftDTO.getDisplay() in that position and add "display" to the comment. I would rather do that than set the display afterward with a setter, because the super constructor already takes the value.

I should confirm that the super constructor's second parameter really is display and check its type against getDisplay(). A null display on the source should simply copy through as null. A test should build a ShiftDTO whose head id and display differ, wrap it in a CapacityDTO, and check that getDisplay() equals the source's display and that getHeadId(), rate and remain are still correct.